The adapter view holders cast the results of findViewById explicitly, for example `as TextView` and `as CardView`. The generic findViewById makes these casts redundant, and they clutter the code and produce lint and compiler warnings. Clean them up so the holders read plainly, with no change in behaviour.

In NotificationsRecyclerViewAdapter.ViewHolder, each lazy property calls itemView.findViewById and then casts the result with `as TextView` or `as CardView`. Each property already declares its type: dateText, titleText, descriptionText and timeText are TextView, and notificationCard is CardView. Since findViewById is generic, Kotlin can infer the type argument from that declaration, so the cast adds nothing. The fix is to drop the casts and keep the declared types. I won't switch to findViewById<TextView>(...) with the type stated inline, because the declaration already states it and that would repeat it.

Behaviour stays the same. Each view is still found on first access and then cached by lazy. A wrong or missing ID still fails, now from the generic call, so no new edge cases appear. I'm making the same cleanup in StatsRecyclerViewAdapter's holder and doing small renames elsewhere. No new test is needed.